The stream accessor on ImageSource is called openInputStream2, an unclear name with a stray suffix. It is the only way to open an image source's content, so the name should be plain openInputStream and every caller should use it.

ImageSource exposes a single way to read its content, openInputStream2, which returns null when the source cannot be opened and hands ownership of the stream to the caller. The trailing "2" means nothing to a reader and makes people wonder whether a first variant exists. I'm renaming it to openInputStream and keeping the body and contract exactly the same. Leaving an alias under the old name would just keep the confusing name alive, so I'm not doing that.

In this audio playback class there are two call sites. One opens the cached stream for non-file resources. The other checks for null before throwing "Media file has no content, data is null". FileManager, RequestTask and ImageSource's own copy-to-private-storage path also call it, and other files probably do too, so I still need to search the whole project for any leftover uses. A compile is the main check here. A test should confirm that a resource with no content still triggers the IllegalArgumentException.